The OTP dialog wires up its code field and presenter observers in its own way. It has an anonymous text watcher with two empty callbacks, and plain lambdas on each LiveData. Other screens (password unlocker, account edit, update banner, the edit-text helper) have the same problem, so every screen handles text changes and LiveData callbacks a little differently. I want these screens to use one shared way of listening to text edits and LiveData. User-visible behaviour must not change: the OTP dialog still submits once the code reaches six characters, and it still shows messages, errors and SMS-button visibility as it does today.

Right now OtpView attaches an anonymous TextWatcher to the dialog's OTP edit text. beforeTextChanged and onTextChanged are empty. afterTextChanged calls submitCode() whenever the editable's length is at least 6, treating a null editable as length 0. The presenter's LiveData streams are observed with bare lambdas. message sets the info close-image TextView's text. errorEvent and password both go to setError. smsAvailable toggles the update button between VISIBLE and GONE. authStateEvent, done and failure are also plain lambdas, and they clear the field, dismiss the dialog and show a long Toast respectively.

The reason to touch this is consistency, not a bug. The same job is now moving to shared adapters in the other screens. The edit-text helper in CompatHelpers now passes the text on as a String through TextWatcherAdapter, and the unlocker fragment and update view now wrap their observers in ObserverAdapter. I want OtpView to follow suit so the anonymous watcher goes away along with its boilerplate. I pass TextWatcherAdapter(2, this) and let the adapter call back into this view. The adapter's case for 2 probably carries the length-at-least-6 check and the submitCode call. I still need to confirm that it really does, and that it keeps the >= comparison rather than an exact match. For message, errorEvent, password and smsAvailable, I wrap the callbacks in ObserverAdapter(16, …). Each lambda returns Unit.INSTANCE, because the adapter takes a Kotlin function, which is why kotlin.Unit becomes an import. The other three observers I leave as plain lambdas, since nothing forces them over.

I could have kept the anonymous class and only trimmed it, or kept using method references as the old UpdateView code did. But the point is one shape everywhere, and the other screens are moving to the numbered adapters. Inside the wrapped lambdas the values arrive untyped, so I cast explicitly: to String for the text and error values, to Boolean for smsAvailable. A null Boolean would fail on unboxing. The old lambda unboxed too, so this is probably no worse, but I want to check that smsAvailable never emits null. A null String reaching setText or setError should behave as it did before.

Within this file, the android.text.TextWatcher import goes, and the imports for the two adapters are added. Editable stays imported, and I need to check whether anything else in the class still uses it. The adapter classes themselves must have cases for 2 and 16 that route to the right behaviour. Case 2 has to know about OtpView, and that coupling is worth a look.

A test should type five characters and verify no submission, then a sixth and verify exactly one submitCode. It should also cover further edits at length six or more, which submitted again under the old watcher. It should post values to message, errorEvent, password and smsAvailable and assert the info text, the error line and the button's VISIBLE/GONE state.